Several getters in SyncItemDb read one column from the Meta table: folderId, accountId, localRoot and remoteRoot. Each stores the result in a throwaway local named `string` and then returns it on the next line. This adds noise and makes near-identical methods harder to scan. They should return the value directly, with behaviour, cursor handling and query arguments left exactly as they are.

Each of these getters calls `query` on the Meta table with a single-column projection and a limit of "1". Inside a try block it evaluates `cursor.moveToFirst() ? cursor.getString(0) : null`, assigns that to a local `String string`, and returns it. A finally block closes the cursor. The local serves no purpose: it is never reused or inspected, so it is pure clutter repeated four times. I want to return the conditional expression directly in each method.

I am keeping the try/finally in place rather than reshaping the methods, for example by pulling them into one shared helper that takes the column name. Such a helper is tempting given how alike they are, but this is a readability cleanup, and I don't want to change structure or risk altering when the cursor closes. Returning from inside the try still runs the finally, so `cursor.close()` happens after `getString(0)` has been evaluated, exactly as before. The null return for an empty Meta table is unchanged.

Nothing else in the class needs to change, and callers see identical results. A test should still pin down two cases for each getter: it returns the stored value when a Meta row exists, and it returns null when the table is empty.